The album and collection fragments use bare numbers (10 and 11) as request codes. They use them both to start the detail activity through the parent fragment and to recognise its result. Nothing ties those numbers to each other or to the parent. A later edit could make two screens collide, or make a result go unhandled. The codes should be named once, in one shared place.

Today AlbumFragment's onItemClick calls getParentFragment().startActivityForResult with the literal 10. Its onActivityResult checks requestCode == 10 together with RESULT_OK, and then deletes the selected mp4 and its matching gif. CollectionFragment follows the same pattern with 11, and on a match it removes the database entry. Because the launch goes through the parent, the parent probably routes each result to its children. So the codes really belong to MySpaceFragment, and it should own them. I'll define REQUEST_ALBUM and REQUEST_COLLECTION there and refer to them from both children. I'll also reword the comments so they name the constants, not numbers.

Declaring a constant in each child would work, but it would hide the chance of a clash between the two. Keeping both in the parent keeps them side by side. The numeric values should stay 10 and 11 so behaviour does not change. Whatever dispatch logic MySpaceFragment has still needs a look, in case it also compares raw numbers. The selectedPosition bounds guard is left as it is. A test should confirm that a RESULT_OK for REQUEST_ALBUM deletes only the album item, and that REQUEST_COLLECTION touches only the collection.